The settings screen code carries needless clutter. In the layout setup, the padding values are copied into duplicate locals that add nothing. The product metadata lookup stores its result in a temporary and applies a redundant cast before returning it. The code should read plainly, with identical padding and an identical returned value, so it is easier to maintain alongside the splash activity.

In SettingsActivity, h100 and h15 are computed from the density scale, and then h100scale and h15scale are declared as straight copies. They are only used in the padding calls on layout and feedRealUi. Passing h15 and h100 directly gives the same pixel values, so the copies can go. The raw 80 top padding on feedRealUi is left as it is, as its comment describes. The metadata helper calls getString("PRODUCT"), casts the result to String even though getString already returns one, puts it in products, and returns it. Returning the call directly keeps the behaviour the same, including a null return when the key is missing. A null metaData still throws inside the try and is caught as before.

The splash activity has the same helper and is being cleaned up in the same way, so both copies stay in step. I am keeping the two helpers separate rather than merging them into a shared utility. That keeps this a pure cleanup. No behaviour changes, so there is nothing new to test. A quick check that the settings padding and the PRODUCT value are unchanged is enough.